Some methods in the physics object classes take single-letter parameters: `p` in the cannon's `loadProperties`, and `s` and `t` in the bowl's `loadSprites`. These names tell a reader nothing about what is passed in, which makes the code harder to follow. The parameters should get descriptive names, and behaviour must stay exactly the same.

Cannon's `loadProperties(BodyPropertiesLoad p)` reads `gunDelay`, `bulletCount`, `bulletType` and `gunStartDelay` off `p`. The name `p` gives no hint that it carries the loaded body properties. I'll rename it to `properties` and update every use inside the method: the fire delay, the bullet array sizing, the `"blueSpikeBall"` check, and the `nextFireTime` calculation. The logic itself does not change, including the spike balls spawned at the barrel start and then deactivated. Bowl's `loadSprites(float[] s, float[] t)` gets the same treatment, becoming `vertices` and `texCoords`. That matches its doc comment about a shared vertex array and texture coordinate array.

Java parameter names are not part of the method signature. Overrides and callers therefore need no changes, and I only have to make sure no other reference to the old names is left inside each body. The change is behaviour-neutral, so no new test is needed. Existing behaviour such as the bullet count and the first-shot timing should simply keep passing.